The connection search classes now keep their found connections under a clearer name, and the single-connection refresh task still reads the old field when a refresh is cancelled. That cancel path should work against the renamed result, with unchanged fallback behaviour.

When a single refresh is cancelled, onCancel checks whether the owning task's result holds any connections. If it does, it refreshes the connection at index, or the last connection when index is past the end (count 3 and index 5 refreshes connection 2). If the result is empty, it only passes the cancel on through super.onCancel. The owner's search base now exposes its found connections as connectionSet, null before the first result, so every read of owner.result here has to move to that field. I could keep an old-named alias on the base class, but two fields holding the same set could drift apart, so I rename the reads instead.

The logic stays exactly as it is: the same count check, the same clamp to count minus one, and the set is still passed to refreshAt. The other users of the old field and the old method names probably need the same sweep. Tests should pin two cases: with three connections and index 5, a cancel refreshes the last connection; with an empty set, a cancel is only passed on and nothing is reported as loaded.